HTTP authentication breaks for some users depending on what their password contains. The parameter template is a list of name=value lines, and the credentials filled into it can themselves contain the line separator or a newline. When that happens the template splits in the wrong places: a single parameter becomes several, or a fragment with no "=" causes a failure. The user's credentials, whatever characters they hold, should be substituted into their intended parameter and never change how the template is parsed.

Right now `paramReplacement` first substitutes {PASSWORD}, {USERNAME}, {MD5PASSWORD}, {SHA256PASSWORD} and {SM4PASSWORD} into the whole `paramUrl` string. Only afterwards does it split the result on ENTER, or on "\n" if ENTER is absent, and then split each piece on "=" with VALUE_SPLIT_LIMIT. The structure is parsed after user-controlled text has been inserted. A password that contains the ENTER token or a newline therefore adds extra entries. A fragment without "=" leaves `pair[1]` missing and throws.

The fix is to change the order. I parse the template as written, splitting into lines and then into name and value, and only then run the placeholder replacement on the value part of each pair. Escaping credentials before substitution would be more fragile and would depend on the separator choice. Substituting per value keeps the parsing independent of the credentials. The one behavioural difference is that placeholders in parameter names are no longer expanded. That seems acceptable because names should be fixed in the template, but I should check whether any configured templates rely on it.

Edge cases. Values are still trimmed after substitution, so a password with leading or trailing spaces is still altered, exactly as before. A template line with no "=" still fails on `pair[1]`, but now only because of the template itself. A test should use a password containing the ENTER separator and one containing "\n". It should assert that exactly the template's parameters come back and that the password value is preserved, and it should also check that the plain, MD5 and other placeholders still resolve.